The harpoon-gathering task walks back to the layout anchor at the wrong time: it seems to walk away when the front-side object is within reach and to interact when it is not. It should walk only when the object is missing or out of reach, and should follow the same task hooks as the other tasks.

Right now the task overrides shouldRun and execute. In execute it looks up the object at the front side of the ObstacleLayout. It walks to the anchor when that object is null or when the negated isZeroFlag check on rennora.isReachable(to) holds. If isZeroFlag tests for a zero value, as its name suggests, the walk is triggered when the object is reachable, which is the reverse of what is wanted. I want to keep the existing isNotNull/isZeroFlag shape and only swap the predicate to rennora.isOutOfReach. That way the walk fires when the object is null or out of reach, and the return through const_dict[0] stays the same.

The sibling rope and hammer tasks and RidExtrasTask are moving to isBlocked and performHarpoon, HandleFires and FillEmptyBuckets to isBlocked, and the rope and hammer tasks, HandleFires, FillEmptyBuckets and CookFishTask to isOutOfReach. So this class has to rename its overrides to match the base class. Otherwise @Override will not compile. The spare-harpoon branch that runs before the layout lookup stays as it is. I should still check whether the base class and the task manager call the new hook names. A test should pin three cases: a missing object and an unreachable object each lead to walkTo on the anchor, and a reachable object skips that walk.